Request events call the credential they carry a "token", but on the wire it travels as "api_key", and the base event's boolean is named after REST even though it is a general flag. Accessors and the flag should be renamed across the request events so names match what they carry, with the wire format unchanged.

Right now RestContactRequest calls setToken in readFields to store the "api_key" value and getToken in write to send it back under the same key. Each of its three constructors, the decoding one included, sets restful to true. The accessor and flag probably come from ApiPhpEvent. Since that shared surface is being renamed, this class will not compile until it switches to setApiKey/getApiKey and assigns flagged instead of restful. Sibling events that declare their own getToken/setToken, such as FetchMultiConferenceDataRequest, ActivateQrAuthTokenEvent, RequestSbInvitationRequest and ActivateChannel, need the same rename. Otherwise they would add methods beside the base accessors instead of overriding them.

I could keep the old names as deprecated aliases. But mixing both spellings across the subclasses invites exactly that override confusion, so I am renaming everywhere at once. Nothing on the wire changes. The command string, the "api_key" and "user_email" keys, the event id 0x20000118 and the order of writes all stay as they are. The comment in the first constructor still says restful and needs a look too. A test should write an instance, decode it through the buffer constructor, and check that the API key and user email round-trip. It should also check that the flag is true for instances built by all three constructors.